Gallery127002 has two small readability problems. A comment in the thumbnail column-count setup misspells "such" as "siuch". In onDestroy, the unregisterReceiver call sits inside a pointless bare block. I want both tidied so the code reads cleanly, with no change in behaviour.

When a recyclerView is present, the code sizes thumbnails to a third of the smaller display dimension. It then picks a column count from the display width, and the comment above that step has a typo. In onDestroy, after super.onDestroy(), an anonymous brace block wraps the comment and the unregisterReceiver(wallpaperReceiver) call. The braces declare no locals and add no scope worth having, so they only suggest a condition or scoping that doesn't exist.

I'm fixing the typo and dropping the braces, and keeping the call and its comment about matching the registerReceiver in onCreate. I'm not reordering the unregister relative to super.onDestroy() or adding a guard. Either would change behaviour, and this is meant to be cosmetic only. Nothing else in the file needs to change. No new test is needed: existing behaviour should hold, with the receiver still unregistered on destroy.